The call logs adapter still imports its app config, image options and image loader from short, opaque package names such as d7, i1 and za. These names no longer match the rest of the module, which is moving to readable packages such as config.AppConfig. The adapter should use the module's current config and image-loading types, and rows should still show the placeholder avatar and bind normally.

Today the adapter gets AppConfig from d7, ImageOptions from i1 and ImageLoader from za. On every bind it sets ImageLoader.options to a placeholder built with ImageOptions.create(). It then loads src_avatar through Glide, applying those options when they are non-null, inside a try/catch that only prints the stack trace. Other screens, AboutActivity for one, are moving to packages like config.AppConfig, so this file has to follow. I bind ImageOptions to Glide's RequestOptions through an import alias. That keeps the local name and the RequestBuilder.apply call unchanged. Construction becomes a plain RequestOptions() constructor with placeholder(), and the shared field on imageloader.ImageLoader is named requestOptions, so every reference moves to that name.

The null check and the try/catch stay as they are, so a failed avatar load still doesn't stop the rest of the row from binding. I still need to check that imageloader.ImageLoader really exposes a mutable, nullable requestOptions of type RequestOptions. A test should check that a bound row shows shape_placeholder while src_avatar loads and that the other fields still fill in.